The friends screen reaches its list and sheet views through a holder type called ActivityBinding, in the holders package. The name says the type belongs to an activity, but it actually holds the views of the companions part of the friends fragment: the list, swipe-to-refresh, fab, status sheet and sharing-code sheet. Anyone reading the friends code is misled about what they are looking at. The holder should carry a name that matches its real role, used the same way at every place in the friends feature. Nothing should change in behaviour.

In FriendsUpdateAction, after a successful refresh, the code reads several views from friendsFragment2.binding.content. It casts content to ActivityBinding and then to SwipeRefreshLayout, Button, RecyclerView, TextView or FloatingActionButton. Refreshing stops, the button and text view are hidden with visibility 8, the swipe layout and list are shown with visibility 0, the fab is shown, and the list fades in over 350 ms. Each access is guarded by Intrinsics.checkNotNull. None of that logic is wrong. The trouble is only the holder type's name. The same generic holder sits behind content, statusSheet, sharingCodeSheet, sharingContent and listLayout, and its fields are loose names such as third, fourth, fifth and button. So "Activity" tells a reader nothing true.

I am renaming the holder to CompanionsPartBinding rather than adding a new wrapper next to it. A wrapper would leave two types describing the same views and double the casts. Renaming the fields to match each view as well is tempting. But the same field means different things in different slots: swipeRefresh is a SwipeRefreshLayout under content and a MaterialButton under sharingContent. Renaming fields would take much more untangling, so that is a separate job.

The rename has to be applied everywhere the holder is imported or cast. In this file, that means the import and the seven casts. Elsewhere it covers FriendsFragment, with its status sheet text colour, the done button text, the edit text fade and the sharing-code sheet animations. It also covers ResponseApplier, with the sharing key text and the generate_new button, and FriendsUiAction, with the connection-error message in listLayout. The holder class itself and any other users in the project still need a look, so nothing keeps importing the old name. Every cast keeps its target view type exactly as it is, including the odd ones such as MaterialButton on swipeRefresh. The change should be purely a rename, with nothing different when the app runs.

The main check is that the project compiles with no reference to ActivityBinding left. A test should then confirm that behaviour is unchanged after a successful update. Refreshing should be false, the list and swipe layout visible, the button and empty-state text gone, and the fab shown. In FriendsUiAction, the error path should still show cannot_connect_to_the_server.